When an IronSource rewarded video or interstitial fails to show, the game's show call never gets an answer. The same happens when a rewarded video is closed before the reward is granted. The caller is left waiting on a callId that never resolves. Any show attempt that doesn't end in success should answer with success false. Separately, a config that lists only interstitials breaks the provider on its missing rewarded-video list, and that config should simply count as having no rewarded ads.

Right now the interstitial listener's g callback and the rewarded-video listener's e callback in AdIronsrcProvider only log the error. Nothing goes back through sendShowIADResult or sendShowRADResult, so the pending show request hangs. onRewardedVideoAdClosed only records the reload request and never answers either. I'll make the two failure callbacks send false. I'll also have the close callback send false, because a close that arrives before the reward should read as a non-success. When the reward callback o() has already answered, the close's false should be harmless, since that show was already answered. That is probably how the send helpers treat a second call, but it needs a look. I prefer this to tracking a "rewarded" flag in the provider, because it keeps the state where the result is already delivered.

In AdAdapter.fillAdIds, config.B(type) can return null when the key is absent, and the existing size() check would throw. I'll add a null guard so a missing type leaves the list empty. Judging by the test expectation, the price then comes out as -1. While I'm nearby, readFile in AdsConfigHelper should close its stream and reader with try-with-resources.

The test grabs the provider from ADCenter's private providers field through ReflectionHelpers. It starts a video show and an interstitial show, fires each failure callback with a c_2 error, and asserts that both replies carry success false. It then starts another video and closes it with no reward, expecting false. A config with only "iads" should give getRadPrice of -1 on a fresh provider.